On the stored-value trade history screen, the next page of records is requested whenever scrolling stops with the last row on screen. If the user scrolls up and down again before the previous page arrives, a second request goes out for the same offset. The result is duplicated rows or wasted calls. Only one page request should be in flight at a time.

Right now onScrollStateChanged calls loadTradeListInfo whenever scrollState is SCROLL_STATE_IDLE and lastIndex equals adapter.getCount(). Nothing records that a request has already been sent. loadTradeListInfo pushes "start" from the current start value and fires asyncSend. start probably moves forward only once the reply is handled in the MSG_LOADTRADELIST branch. So each idle stop at the bottom before that reply arrives sends another request with the same offset. The same page may then be appended twice. I could compare start with the row count or with total, but that doesn't tell me whether a reply is still pending. A plain boolean is the direct way to say a page is on its way, and it is easy to follow.

I'll add a loading field. It is set to true just before asyncSend and cleared at the top of the MSG_LOADTRADELIST case, before anything is parsed. That way a failed code or a parse problem further down can't leave it stuck, and scrolling could never load more. The scroll condition also checks !loading. Because the Handler and the scroll callbacks both run on the main thread, a plain field is enough. I still need to check what happens if asyncSend never calls back, for example on a network error with no message. In that case loading would stay true. A test should scroll to the bottom twice before a reply arrives and expect a single request, and then expect a further load to work after the reply comes in.